The AS_BOOLEAN formula function is typed as returning a number, so using it as a condition, for example in IF(AS_BOOLEAN('yes'), …), is mistyped. The SQL it produces may also fail on some databases. It should be typed boolean and run correctly.

Today the function's getType() returns ReturnType.NUMBER, even though redeem() emits a CASE expression that yields TRUE, FALSE or NULL. Any caller that checks for a boolean condition therefore sees the wrong type and rejects or mis-handles the formula. The fix is to report ReturnType.BOOLEAN. Changing the CASE to return 1 or 0 would be worse, because callers expect a condition. The generated SQL takes the first character with SUBSTRING(x FOR 1), which has no FROM clause. I add FROM 1 so the standard SUBSTRING(x FROM 1 FOR 1) form is used, which databases probably parse more reliably. The mapping of T, Y, 1, 0, F and N stays as it is, with NULL for anything else.

A test should run IF(AS_BOOLEAN('yes'), …, 0) end to end against a real table. It should confirm the true branch is taken, since 'yes' starts with Y. The same test can cover a range filtered by SQL('…'), because that condition goes through the boolean type check in RVRangeRef.